The time grid view still calls the recycler adapter through setter-style methods: setItems, setRecyclerView, and the constructor's cellLayout argument. It also calls the old dpToPxInt helper form. The adapter and extension API now use Kotlin properties and a cellResourceId constructor parameter, so this view no longer builds against them. Update the view to the current API so the grid compiles again and still behaves as before.

Today GardatorTimeGridView forwards its items with adapter.setItems(items). It builds its RecyclerViewAdapter with a cellLayout named argument and wires it up with it.setRecyclerView(recyclerView). The column count comes from width divided by dpToPxInt(64), with a floor of one. The shared adapters have been moved to property-based members. The section adapter now takes cellResourceId and is assigned recyclerView directly, and other callers such as the country selector now set adapter.sections and adapter.recyclerView. This view has to follow the same style. I assume RecyclerViewAdapter exposes an items property and a cellResourceId parameter matching SectionRecyclerViewAdapter, and that dpToPxInt is now an Int extension. Both probably need a quick check before I rely on them.

I keep the edit mechanical. I rename calls only and do not rethink the grid: the layout manager still starts at 5 columns, and the onMeasure recalculation and the 64dp-per-column rule stay the same. I will not add wrappers that keep the old names alive, because the other callers are already moving to the properties. The main thing to verify is that it compiles. After that, a simple check should confirm the grid still shows the given items and that the column count stays at least one for narrow widths.